The home screen has no way to reach the resource list. MoreActivity exists but is never opened from anywhere in the app, so users cannot browse resources. Add a home-screen entry that opens that list, titled and filtered to the tag the resource server serves.

Today the home layout binds four views: the content frame and three text tabs (guess, paint, my product). The mapper's activity_home case calls mapBindings with a count of 5 and passes views 1 through 4 into the ActivityHomeBindingImpl constructor. Once the layout gains a tvHomeMore text view with binding index 5, the generated binding classes need a new field and constructor parameter. The mapper also has to allocate 6 slots and pass views[5] as a TextView. If it doesn't, the constructor signature won't match, or the view slot array will be too short.

HomeActivity registers a click on tvHomeMore. Before starting MoreActivity, it sets MoreActivity's static hash id and title from string resources. This matches how that activity already reads its parameters, so I don't introduce a new intent contract. The tests should pin down that the tap starts MoreActivity and sets the hash id to "sample". MoreActivityTest should open the list through the home tap, using "sample" as the data tag, instead of presetting the statics.